TaskHolder, a class with many branches, still uses meaningless local and parameter names such as eVar, fVar, bVar and iVar. A reader cannot tell what each value is without tracing its type. The wanted outcome is that these names describe their role (comparator, child, implementation, task), so the class reads clearly. Behaviour must stay exactly the same.

In TaskHolder several branches hold values under placeholder names. One branch stores the result of i0_2(1) as eVar and passes it to v0_2 to build the target. Reading the call shape, that value probably acts as a comparator. The draw-propagation loop casts each element of fSet0.J to F_2 as fVar before calling propagateDraw, so each element is really a child. The SurfaceTexture release path reads (owner as N.s_2).a into bVar and clears its j field, and that value is the texture view's implementation. The onComplete override takes its parameter as iVar. I rename these to comparator, child, implementation and task.

This is purely a rename. Every cast, call, null check and loop bound stays the same. I keep the expressions inline rather than restructuring them, because anything more would risk changing behaviour in code with few safeguards. Renaming the parameter of an override is fine in Kotlin, though callers using named arguments would probably get a warning, so I should check there are none. The same kind of cleanup happens in SuspendActionLambda, which drops redundant copies of block and names completion and suspended. No new test is needed. Existing tests should still pass, and the draw loop and the texture-release clearing of j should behave as before.